When a guest network name fails validation, the snackbar gives only a generic "invalid" message. The user can't tell which name was rejected. The message should name the SSID that was refused, for example "The network name G is not valid." The guest-network test should cover that path.

In GuestNetworkPage, the apply handler trims the SSID and checks it with Validator.validateSsid. On failure it shows a snackbar built from R.string.dialog_invalid_ssid with no arguments, so the text cannot mention the rejected name. The fix is to pass the trimmed ssid as a format argument to getString. The string resource also needs a placeholder, and its text probably needs updating to match "The network name %s is not valid." I still need to check that resource and any translations, because a missing placeholder would silently drop the name.

In NetworkJobsTest, the add-guest-network flow currently types the real ssid and applies. For the "Visitors" case, I want to first enter "G" and apply. I'll then wait until SignInJobs.snackbar reads exactly "The network name G is not valid." before replacing the name with the real ssid and continuing. That pins both the rejection and the wording, and it also shows that the form still accepts a valid name afterwards. I assume "G" fails validateSsid, probably on length, and that needs confirming. Only the Visitors run takes this detour, so other cases still exercise the plain path.